Recomposition lambdas across the project call a helper with the unclear name h3_2.b to adjust the changed flags before re-invoking composables. The calls should use Compose's runtime updateChangedFlags by its real name instead, so this code reads and links against the standard runtime API.

In h0_2, two branches re-invoke a composable with flags produced by h3_2.b(1): b3_2.a with the captured content lambda and block, and AdOverlay with the event flow and completion callback. The name h3_2 says nothing about what it does. In all these callers it sits exactly where Compose passes updated changed flags into a restarted composable. The clear move is to import updateChangedFlags from androidx.compose.runtime and call it with the same argument, 1. I keep the argument as it is, and I leave the cast of b, c and p1 alone. The other unclear names here, like b3_2 and z_2, I leave for separate work.

The same rename runs through many other files. The Java callers reach the function through RecomposeScopeImplKt. Some of them also move from local function and Unit types to kotlin.jvm.functions.Function2 and kotlin.Unit. I still need to check that nothing else uses h3_2 before dropping it. A test should show each branch passes the same flag value it did before.